Some data class hashCode implementations call a combining step through the short helper holder uh2, but uh2 has no such helper, so those calls fail. uh2 needs to provide this step, giving the same result as HashCombiner.combine, so that these hashCode methods compute their values.

Today uh2 is a small holder of static helpers. Its Javadoc lists v (Updater#setCompositeKeyHash), u (the key hash update step), j and e (ComposeHelpers#stringResourceInGroup and ComposeHelpers#invalidBranch), and there is also h, which joins text and a number. Some generated hashCode bodies probably call a combining step under uh2's name, and nothing in uh2 takes a field, a running hash and a multiplier. I add d with that shape, and it just returns HashCombiner.combine(field, hash, multiplier). I don't copy the arithmetic into uh2, because then the result could drift from other callers. The same step is going into d73 as k, so every alias should give the same hash for the same inputs.

I also extend the class Javadoc so it names d, keeping the list of helpers complete. The callers of d still need a check that they pass field, hash and multiplier in that order. Null fields are whatever HashCombiner.combine already does, and d adds nothing of its own. A test should check that uh2.d and d73.k equal HashCombiner.combine for the same arguments, with a null field as one of the cases.